The view binding for the track-journey button inflates its layout through the `AppResources` indirection. The other bindings and the journey-details extender are moving to the app's generated `se.ostgotatrafiken.washington.R` class. This binding should do the same, so resource references stay consistent across the module and keep resolving to the same layout.

`TrackJourneyButtonBinding.inflate` takes its layout ID from `AppResources.LayoutIds.track_journey_button`. It inflates the view unattached, then adds it to the parent only when `attachToParent` is true. That path still throws if the parent is null, and the existing comment already says so. The sibling bindings are switching their layout and ID lookups to `R.layout` and `R.id` from `se.ostgotatrafiken.washington.R`. Those siblings include `NimTextItemBinding`, `SubscriptionDayChipBinding` and the message route bindings. The Kotlin extender also inflates this same button layout and is making the same switch. Leaving this one file on `AppResources` would keep a dependency the rest of the module is dropping.

The change is only the import and the reference, now `R.layout.track_journey_button`. Inflation and attachment logic stay exactly as they are. I still need to check that `track_journey_button` exists under the app's R. I also need to check whether anything else still imports `app.AppResources` before that class can go. A test should inflate the binding, both with and without attaching, and confirm it yields a `MaterialButton` root.